The location editing screen still calls the shared Rx binding helper and the paging adapter's click hook in the old setter and wrapper style. The other fragments use the Kotlin property and extension forms, so this screen should match them while keeping the same behaviour.

Today `EditLocationFragment` passes the lifecycle-bound `autoDetectButton.clicks()` stream and `viewModel.autoDetectClick` as two arguments to a free `bindOnNext`. It also registers the adapter tap through `setOnItemClick`. The sibling fragments in this change chain `.bindOnNext(subject)` straight off the bound observable and assign properties such as `isShown`, `email` and `items`. So the shared helpers are probably being moved to Kotlin-style APIs: `bindOnNext` as an extension on the observable, and `onItemClick` as a settable lambda property on `SimplePagingDataAdapter`. This call site has to follow the new shape. `SetupLocationFragment` already makes the same move.

What matters is that nothing changes in meaning. `bindToLifecycle(viewLifecycleOwner)` still runs before `bindOnNext`, so the subscription still ends at onDestroyView, as the comment promises. The item lambda still only forwards to `viewModel.itemClick`. A test should check three things: one auto-detect tap reaches `autoDetectClick` exactly once, a row tap reaches `itemClick`, and neither stacks up after the view is recreated.